Two tests in MainActivityTest end with the same seven-line block. Each block saves a small bitmap through SaveBitmapTask and checks that SaveActivity opens with a path to a "lidow_*.png" file inside the expected folder. One test covers choosing a folder through settings. The other covers the folder being used again on the next start. Because the check is copied, the two copies can drift apart, and a change to how saving is checked must be made twice. I want one shared check that both tests use, with the same assertions and no loss of coverage.

Right now sideMenuOpensSettingsWhoseChosenFolderTheNextSaveUses and the test about the next start each end with the same steps. They run a SaveBitmapTask on an 8x8 ARGB_8888 bitmap and block on get(). Then Shell.await(() -> true) flushes pending work, and they take the next started activity from the shadow. The checks that follow are that the component is SaveActivity, that the "save_img_file_path" extra has the expected folder as its parent, and that the file name matches "lidow_.*\\.png" and the file exists. The only thing that differs between the two copies is the expected folder. The copying is the whole problem, and nothing about behaviour needs to change.

I'll move the block into a private helper in the test class that takes the folder as a File and declares throws Exception, because get() and Shell.await can throw. It has to read the activity field at call time, not take a copy. The second test reassigns activity to a freshly built MainActivity for "the next start", so the helper must see that new instance. Reading the field covers this without an extra parameter. A JUnit rule or a base class would be too heavy for one shared check. A custom matcher would hide which step failed. A plain method with the assertions inline keeps failure messages and line numbers close to what they are today.

No production code changes, and both tests keep their setup as is. Each one now ends by calling the helper with its own folder. What the tests pin down stays the same: the save lands in the chosen folder, SaveActivity is started with that path, and the file is written with the expected name pattern. I'll give the helper a short comment saying so.